After the stage tab has shown a practice deck, switching to the Run tab's patch view leaves some patch buttons dead. A press on a patch zone such as 6-1, at a spot where a deck's waveform or strip used to be drawn, gets taken as a deck click instead: it selects, seeks or scrubs a deck that is no longer on screen, and the patch does not change. The wheel has the same problem. Deck areas should only respond where a deck is actually painted in the current frame and no other control sits on top.

Right now `practice-mouse!` handles a press like this. It looks up the zone under the pointer. If that is a practice zone whose name does not start with `deck-`, it goes to `practice-zone!`. Otherwise it asks `area-at` for a practice deck area and, if there is one, runs the deck behaviour: menu, marker, edge drag, grab and scrub, or strip seek. Only after that does it fall back to other zones through `stage-click!`. The wheel path calls `area-at` directly and scrubs whatever it finds.

The areas in `pr-areas` are only cleared inside `wg-track!`, when the track view paints. On the Run tab's patch view that painter never runs, so the map keeps the rectangles from the last stage frame. The pointer may be on a `wg.patch` zone, but `area-at` still returns a stale deck area. The deck branch runs first and swallows the press. Stale areas are the real cause, and area lookup taking priority over zones that are painted on top makes it worse.

I will fix both. The reset of `pr-areas` moves out of `wg-track!` and into `paint-stage-layout!`, right after `wg-forget-zones!`. Areas and zones are then rebuilt together every frame, and the `prAreas` var in `wg-track!` is no longer needed. That alone fixes the patch case. But whenever a non-practice zone overlaps an area that is live in the same frame, such as an overlay drawn over a deck, the deck would still win. So in the mouse handler I will consult `area-at` only when there is no zone at the point or the zone belongs to the `practice` namespace. `deck-` zones stay covered, since they are practice zones. A small helper checks "keyword in namespace practice", so the press and wheel paths share it and the existing inline test can be replaced.

Edge cases. A practice zone not named `deck-` still returns before any area lookup, as it does now. A `deck-` zone with no area under it still falls through to `practice-zone!`. A foreign zone now skips areas and goes straight to `stage-click!`, if that var is bound and `stage-zone?` accepts the zone. The wheel over a foreign zone now does nothing instead of scrubbing, and the event is not consumed, which seems right. Drag and release follow whatever `drag` state the press set, so they should inherit the fix.

There is also the `:fr-practice` special case that calls `practice!`. It sits after the area check, and with zone-aware routing a plain keyword zone like that belongs with `stage-click!`. I plan to drop that branch and the `practiceBang` var. Before I do, I still need to confirm that `stage-zone?` and `stage-click!` handle `:fr-practice`, or that the zone is gone, so the practice toggle keeps working.

The test should reproduce the real sequence. Paint the stage tab at 1600 by 1000 so deck areas get registered. Switch to the run tab and the patch view, then paint again. Find the `wg.patch/6-1` zone rectangle and press a few pixels inside it through `practice-mouse!`. Then assert that `patch-now` for 6 is `:cdj`. That pins only that at least one of the per-frame reset and the rule that zones take priority is in place, since either alone makes the press reach the zone. A wheel counterpart would be a good addition if it is easy to set up.